The change-repayment-account screen binds its views and click handlers to the wrong resources. Its @BindView annotations point at string resources such as R.string.loan_10 instead of view ids, and its @OnClick uses bare numeric literals. The fields and click listeners therefore don't attach to the intended layout views, so the screen can't be used. Separately, the submit callback crashes when the server reply can't be parsed or has no return code. The screen should bind to its real views, handle both clicks, and survive a bad reply without crashing.

Right now every @BindView in ReAccountActivity names a string resource, R.string.loan_10 through loan_14 and the bus_title_d_c and bus_title_d_d titles. The @OnClick takes two hard-coded integers. The fields are named tvReAccA, etReAccE and so on, and onViewClicked already branches on view.getId(), so the intended targets are the matching layout ids. I'll bind tv_reAcc_a through tv_reAcc_d, et_reAcc_e, et_reAcc_f and tv_reAcc_f, and point the click annotation at R.id.tv_reAcc_f and R.id.tv_reAcc_submit. Numeric literals shift whenever resources are regenerated, so symbolic ids are the only choice that holds up. I need to check that the branches inside onViewClicked compare against those same two ids, and that the layout really declares them.

In the submit callback, GsonUtil.gson().fromJson can return null for an empty body, and getRecode() can be null as well. The current check, error_tip.getRecode().equals(...), throws in either case. I'll put the constant first and add a null check on error_tip, and only show the failure toast when error_tip exists. A null reply then does nothing instead of crashing. The success path still shows the message, sets RESULT_OK and finishes.

The sibling screens ReDateChangeActivity, ReWayChangActivity and TQHKSecondActivity share these wrong bindings and the same unguarded fromJson check, so I'm fixing them together. Tests should confirm the views inflate without a binding failure, that both click targets reach onViewClicked, and that a null or code-less reply leaves the activity open without an exception.